Editing an address from the address list and saving it leaves the list unchanged, because the screen is opened for viewing rather than for a result. Saving should reload the list. The test helper that hands results back must stop delivering a result Android would never deliver.

Right now returnResult in AppTestCase always calls receiveResult on the caller with the finished screen's intent and result. It does this whether or not the caller started that screen with startActivityForResult. AddressListActivity opens AddressActivity with plain startActivity, so on a device onActivityResult never fires and the list goes stale. The helper hides that: a test that edits an address and then calls returnResult would reload the list anyway and pass.

Before delivering, I'll make the helper look through the caller's started activities using getNextStartedActivityForResult. It should skip any whose intent does not filterEquals the finished screen's intent. Then it asserts that a match exists and that its requestCode is at least 0, since a plain start carries a negative code. With that in place, AddressListActivity has to use startActivityForResult with Constants.REQUEST_CODE_ADDRESS. Then an edit-and-reload test probably passes for the right reason. Draining the queue consumes earlier entries, which I think is acceptable inside one test. Other callers of returnResult may need a look to confirm they really start their screens for a result.